In the Feifei source editor, choosing Reset from the options menu and confirming it does not refresh the visible source list, so the user keeps seeing stale entries. After a reset, the list should show the default sources right away.

Right now loadEntries assigns a fresh ArrayList to this.entries every time it runs. The ListView's adapter was probably built on the earlier list object. On reset, the new entries go into a list the adapter no longer holds, so the screen keeps showing the old rows. I could rebuild or reattach the adapter after each load, but keeping one list instance is simpler and protects every caller of loadEntries. So I create the list only when entries is null and clear it otherwise. That also covers the early return on a malformed source, which leaves an empty list rather than stale rows. The code that runs after reset still needs a look to make sure it notifies the adapter.

The test stores two sources under ziyuan_path, triggers Reset through the options menu, and confirms the dialog. After idling the main looper it checks that lvRegular has two items. It also checks that the second row's text1 reads "yj ,YJ資源". That pins the displayed content, not just the count.